After a deal details screen is closed with back, the closed screen is never freed. The favourites service keeps a reference to it, so every deal a user opens stays in memory for the rest of the session. A closed deal details screen should be released, and a test should keep this from coming back.

DealDetailsFragment registers itself as an observer with FavoritesService, which is probably a singleton reached through getInstance(). Its onDestroyView hides the loader and destroys the video view, but it never removes that observer. The singleton therefore keeps a strong reference to the fragment after the DealActivity is popped, and the fragment's whole view tree leaks with it. The fix is to call FavoritesService.getInstance().removeObserver(this) in onDestroyView, next to the existing cleanup. I'm choosing onDestroyView rather than onDestroy because it pairs with where the view and the favourite callbacks stop being useful. I still need to check where the observer is added. If it is registered in onCreate instead of onCreateView, a fragment whose view is rebuilt would lose its observer, so registration and removal should sit at the same lifecycle level.

For the test, I'll extend the existing donation flow in DealDetailsTest. Before pressing back, I take a WeakReference to the fragment found by the "DEAL_DETAILS" tag. After back returns to MainActivity, I call System.gc() a few times and assert that the reference is null. GC is not deterministic, so the loop gives it up to five tries.